The tile context's `bitsPerSample` field actually holds the total bits per pixel, because it is filled from `getTotalBitsPerSample()`. Every loader and reader that computes row byte counts and offsets from it is misleading to read. The field name should say what the value really is, so stride math is easy to check.

In `TiffRasterLoader` the constructor copies `getTileContext().bitsPerSample` into a field named `samplesPerPixel`. It then computes `rowBytes` by multiplying by the width, adding 7 and dividing by 8. A comment already warns that, despite its name, this holds bits per pixel. The tile-copy path does the same to get a per-pixel byte size. The value comes from `TiffImageInfo`, which assigns `tags.getTotalBitsPerSample()`, so it is a per-pixel total. The arithmetic is correct; only the name lies. Renaming the field at its source to `bitsPerPixel` fixes this for every reader at once. Adding another explanatory comment would not.

The rename is mechanical, but every reader must switch. That includes the strip and tile loaders, `RasterTileProcessor.allocateBuffer`, and the predictor factories in `TiffStripReader`. The remaining callers outside these still need a look. Local names like `samplesPerPixel` in this file stay misleading, and I'm not changing them here. Behaviour must not change. A test should check that `rowBytes` still rounds up, for example 12 bits at width 5 gives 8 bytes.